Frame loading in BitmapCache1 breaks in three ways. Animations with 1000 or more frames get the wrong file names, so those frames never load. When the frames divide evenly among the threads, the last thread's range goes wrong. Worker threads sometimes fail to report completion, or report it twice. Every frame should load, and the completion callback should fire exactly once, whatever the frame count.

The name builder cuts the last five characters from the animation name and pads the frame index to five digits. Its chain of padding branches stops at indices below 1000, so for 1000 and up nothing is appended and the ".png" path has no frame number at all. I'll add a single-zero branch for indices below 10000 and an unpadded branch above that. This keeps the existing chain instead of swapping in a format call, and I'll correct the comment to say 10000. In the split loop, the final iteration (i == count) goes to the else branch, which probably uses the remainder sycount. When sycount is 0 that branch likely loads a wrong or empty range, so I'll send that case to the regular loadPath(process*(i-1), i*process-1, …) call. That else branch still needs a check to confirm.

theadProcessCount++ runs on several threads with no lock, so updates can be lost and the equality check against theadcount can be missed. I'll wrap the increment, the check, complete() and isStart = true in synchronized (BitmapCache1.this), so exactly one thread sees the final count. Tests should check names for indices 999, 1000, 9999 and 10000, an evenly divisible frame count, and that complete() fires once under many threads.